ChatMuteDao does not compile: insertMute, deleteMute, getChatMute and deleteChatMute are marked as overrides, but WorkerThreadDao probably declares none of them. The class should build again so chat mute records can be stored, read and deleted exactly as they are today.

ChatMuteDao implements WorkerThreadDao and marks its four query methods with @Override. The bodies are ordinary Room-style code. They assert that no suspending transaction is open, begin a transaction and run the statement, or run the CHAT_MUTE select by uriClean. The compiler rejects @Override on any method that no supertype declares. WorkerThreadDao is probably a thin or marker interface without these signatures, so the annotations break the build while the logic itself is fine.

I could add the four signatures to WorkerThreadDao instead, which the annotations seem to suggest. But that interface is probably shared by other DAOs, and widening it would force mute methods on all of them. So I am only dropping the annotations and leaving every method body, the SQL text and the transaction handling untouched. I still need to check whether any caller reaches these methods through a WorkerThreadDao reference rather than through ChatMuteDao, because that call would then fail to resolve. A test should pin down the round trip. After insertMute, getChatMute returns the record for its uriClean, and after deleteChatMute with the matching isGroupChat flag it no longer does.